Every ad provider reports its result to AdvertisingBox.onAdClosed as a bare number: 1 for a rewarded completion, 2 for a show failure, 3 for a close. The IronSource code also passes bare 1 and 2 to findAdByPlacement to pick the rewarded or interstitial side. Nothing in these calls says what the numbers mean, so they are easy to mix up or mistype. I want the meaning readable at each call site while keeping the values and behaviour exactly as they are.

In the Mintegral provider, three callbacks send a result to AdvertisingBox.onAdClosed. onAdClose sends 3 and then calls onRewardedClosed. onShowFail sends 2 and then onRewardedFailed. The completion callback tracks the reward and sends 1, and this comes before the close that sends 3. The meaning of each number lives only in nearby comments. Vungle, AdWords, Tapjoy and UnityAds pass the same literals, and IronSource passes 1 and 2 as a style key to findAdByPlacement. I plan to give these values names on AdvertisingBox: STATE_SUCCEEDED, STATE_FAILED and STATE_CLOSED for the close results, and STYLE_VIDEO plus presumably an interstitial counterpart for lookups. An enum would be stricter, but it would mean changing the signatures of onAdClosed and findAdByPlacement and every caller. Int constants are a drop-in replacement.

The constants must hold exactly the same values (1, 2, 3), or behaviour changes without any warning. Call order stays the same too: the completion sends STATE_SUCCEEDED, and the later close still sends STATE_CLOSED. Every remaining provider that passes literals still needs a look. A test should check the constant values and that a Mintegral completion followed by a close sends both codes in that order.